The courier repository's distance lookup builds its request against a directions endpoint that is hard-coded inside the repository. Because of this, the address cannot be configured, swapped per build or replaced in tests the way the API base URL already can. The endpoint should come from app resources and be supplied through dependency injection, so that it can be changed without editing repository code.

Today `getDistance` in `CourierRepositoryImpl` concatenates a fixed directions address with origin, destination, sensor, mode and the key, then hands the string to `remoteDataProvider.getDirection`. `AppModule` already has a pattern for injected strings: `provideBaseUrl` reads a string resource from the `Context`. I will follow that pattern with a named, singleton string provider that reads a new `directions_url` resource. The repository will take it as a `@Named` constructor parameter and use it as the prefix, keeping the query string and the key suffix as they are. The qualifier matters because `String` is already bound for the base URL, and Dagger cannot tell the two apart without it. Each `provideInstance` call in `CourierRepositoryImpl_Factory` makes a new repository, so it needs the extra provider as well.

In the component wiring, I wrap the new factory in `DoubleCheck` so the resource is read only once, and I pass it to `CourierRepositoryImpl_Factory.create` as the fifth argument, in constructor order. The factory for the string needs only the context provider. The string resource itself still has to be added. A test should check that `getDistance` builds its URL from the injected value followed by the same query parameters.